The dispatcher setup in CustomCoroutineDispatcher assigns a local from `Duration.Companion` that nothing ever reads. The `Duration` import exists only to support it. This dead code makes the setup block harder to follow. Readers shouldn't be left wondering whether a duration conversion was meant to happen there. The behaviour should stay exactly the same.

Inside the block that configures the consume-task pool, the code reads `consumeTaskThreadLimit` into `limit` and logs it. It then stores `Duration.Companion` in a local named `companion`, and after that computes `keepAlive` with `TimeUnit.SECONDS.toNanos(60)`. The local is never used, and `keepAlive` does not come from it. The `kotlin.time.Duration` import appears to exist only for this assignment. The other kotlin.time imports, `DurationKt` and `DurationUnit`, are probably still used further down when the keep-alive is turned into a Kotlin duration, so I'll confirm that before touching them.

I'll delete the unused local and the `Duration` import, and keep both of those imports. Fetching a companion object has no side effects worth keeping, so removing it does not change behaviour. Nothing else needs to change. There is no new behaviour to test. A compile plus the existing dispatcher tests, if any, should show the pool is still built with a 60-second keep-alive.